The welcome flow tests leave two paths of the setup screen without coverage. The first is the "change Wi-Fi" button. It should open the system settings and lock swiping. Once the user comes back, the connection search should run again until the tick reappears. The second is the second page after a successful scan. From there the user can go to the main screen, or back out to it, or rescan, which clears the stored connections and resets the form. Regressions in either path would currently go unnoticed, so both need tests.

Today `openConnectPage` builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and throws the controller away. That is enough for the existing tests, which drive views and wait on fields through `host.waitFor`. It is not enough for a test that has to move the activity through its lifecycle. The settings-return scenario needs pause and resume, and that requires a handle on the controller.

So I keep an `ActivityController<WelcomeActivity>` field, set it in `openConnectPage`, and take `welcome` from `controller.get()`. The other option would be to build a second activity in the new test. That would lose the state the scan already set up, and it would not exercise the "return from settings" path at all. Holding onto the controller is the smaller change, and existing tests behave the same.

For the Wi-Fi test, I connect to a box that is in range with the headend running, then click `bt_change_wifi`. I assert that the next started intent has action `Settings.ACTION_SETTINGS` and that swiping is locked. After `controller.pause()` the tick from `mark()` should be invisible. After `controller.resume()` I wait up to 60 seconds for the tick to be visible again and for the swipe lock to be released. The generous timeout matters because the search runs again asynchronously, and checking right after resume would make the test flaky.

For the second test I seed a scanned frequency and a stored connection, connect, and move to page 2. Clicking `bt_server_set_no_rescan` should start `MainActivity`. The back key goes through `onKeyDown` with `KEYCODE_BACK` instead of `onBackPressed`, because the activity probably handles back in `onKeyDown`. On this page back should also start `MainActivity`. Then the rescan button should empty the connections table and reset the country/region button text to "Germany". That second expectation is a default I still need to confirm in the activity code. The test also expects the activity to finish, and expects `bt_server_set_rescan` to be gone from the hierarchy afterwards. I should check that this is really what happens, rather than the view merely being hidden.

The edge cases the tests should pin down are several. The action on the settings intent, not just that some intent was started. That the swipe lock is actually released after the return. That both the button and the back key reach the main screen. That rescan really wipes the stored connections. The main-flow test file is changing alongside this one too, keeping its controller in a local variable of one test for configuration changes rather than in a field, so the two test classes stay consistent.